When the other player's connection drops, the room status listener should behave the same way as the room's own leave handling. It still reads the vs fragment's old state field and calls the screenshot bar's old reset method, which no longer match what the fragment and bar now provide. The disconnect path in a trade also calls a trading helper routine that does not line up with how the other leave path records an unfinished trade. The listener needs to follow the current names and record the trade the same way.

At present the listener has two vs checks that skip work at state 11: one in the peer-disconnect branch, which closes the match and sets vsMatchFinished when a roomId exists, and one in the connection-lost path, which returns early. Both read getVsFragment().vsState. The room class now reads roundIndex for the same state-11 check, so I switch both checks here to roundIndex and keep the comparison with 11 exactly as it is. That way the two paths still skip the same state, as the comment says.

In the trading branch, when the trade is not completed, the listener removes the leave dialog, resets the screenshot bar, hides the trade dialogs and leaves the room. Then, unless a trade was already completed with this person, it calls tradingHelper.hideAll(1). The room class does the same cleanup, but it calls refresh() on the screenshot bar and tradingHelper.recordDecrease2(1) under the same completedTradeWithThisPerson guard. Its comment says that path counts as an incomplete trade. I could keep a separate call here, but the two paths should not drift apart. So I use refresh() and recordDecrease2(1) with the guard unchanged. I have not confirmed what recordDecrease2 does internally and still need to check it. The inline comment still names hideAll and should probably be reworded.

A test should simulate a peer leaving mid-trade twice, once with completedTradeWithThisPerson false and once true. It should show that the helper call happens only in the first case. A vs disconnect at roundIndex 11 should neither close the match nor set vsMatchFinished.